When a supply/demand post is deleted after the list has already shown it, tapping the row still opens the detail screen. Tapping share, or collect, there then crashes, because the post's details never load. The detail screen should handle a missing post calmly: share and collect should do nothing, and the related-posts list should stay empty rather than fail.

In SupplyDemandDetailsActivity, `entity` is set only once the detail response arrives. The comment on the collect handler says as much. But `share()` and the collect branch both dereference `entity` unconditionally. `share()` reads `entity.getShareContent()` and `getShareUrl()` to build the bundle. The collect path calls `entity.isCollect()`. When the backend no longer returns the post, probably because it is deleted or in a non-visible status, `entity` stays null and these throw. The related-list callback is similar: it calls `supplyBeanList.addAll(data)` and probably gets null data in the same situation. I'll keep the in-place `clear()` because the adapter holds that same list instance, and just skip `addAll` when `data` is null. For share and collect, an early return on a null `entity` is the simplest fix. Showing an error toast would be an option, but silently doing nothing matches the other guarded paths here.

The test should reproduce the exact race. It creates a post, opens the list tab, and waits until the row text appears. Then it sets the post's status to 99 behind the list's back, taps the row, and follows into the detail activity. It triggers share from the more menu. The assertion is that no activity was started: a null next-started intent, meaning the share screen never opened and nothing crashed.